The shop detail screen reads four state streams from its view model by field names that no longer match the view model's fields as they are being renamed across the shop code. The screen must keep collecting product, shop, price and video state so it still renders and recomposes correctly.

Today the detail composable collects resolvedViewModel.productState, shopState, priceInfoState and videosState through b21.w with the composer. It binds them to productLoad, shopValue, priceValue and videosValue, typed c84, p96, c84 and c84. Field names on several shop classes are changing in this round, for example ShopCacheRepository and the dispatcher and task holders in ShopComposables. The view model's streams probably now go by state, selection, error and items, so this call site has to follow.

The fix is to repoint each read and keep the local names and types as they are, so nothing further down in the composable needs to change. The mapping is the risky part. Price comes from error and videos from items, which does not follow from the names, so I need to check in the view model that each field has the expected type and carries the intended data. A quiet swap between two c84 fields would still compile. Any other screen reading the old names needs the same update. A test should pin down that product, shop, price and video values each show up in the right place and update when their stream emits.